The invoices screen should open with the same hot-bill data the home screen just fetched. Other screens are moving to one shared pair of stored hot-bill details, one for the subscription and one for the account. The invoice click should read from that same pair, so the data it passes on stays in step with theirs.

Right now the invoice click listener reads SharedPreferencesUtil.hotBillDetailData as the default "subscriptionsDetailsList" argument. When the view model's accounts have items, it also reads SharedPreferencesUtil.hotBillAccountDetailData. The home loader, the bills fragments and the conso-global listener are all moving to hotBillSubscriptionDetail and hotBillAccountDetail, and the loader writes the fetched results there. If this listener keeps reading the old fields, it probably passes stale or null data. So I point both reads at those two properties and do not keep the old fields in parallel.

Nothing else in the flow changes. The accounts.hasItems() check still decides whether the account detail replaces the default. A null anywhere in the chain, or an empty details list, still leaves the argument null, and it is still put into the map. Any remaining readers of the old field names still need a look.

A test should store a subscription detail and an account detail, then trigger the click both with and without accounts. It should check that the navigation arguments carry the stored data.